The settings screen and the start screen set up the toolbar and the colour picker's SV and opacity bars through single-letter members such as `a`, `d`, `m`, `n` and `o`. These names are unclear, and the code depends on library internals rather than their public API. The screens should use the documented support-library and colour-picker calls, so the code reads plainly and keeps working with the published libraries. What the user sees should not change.

Today the colour dialog in SettingsActivity assigns the SV bar and the opacity bar straight into `picker.n` and `picker.o`. It then calls `setColorPicker(picker)` and `setColor(picker.m)` on each one by hand, so all three controls start from one colour. The toolbar setup calls `getSupportActionBar().a(null)` and `ab.d(true)`. What these do can only be guessed from context: clear the title and show the up arrow. I'll use the holocolorpicker's `addSVBar` and `addOpacityBar` instead. They attach a bar to the picker, probably doing the same wiring and seeding from the picker's current colour that the manual code does now. That is better than swapping one opaque field for another. For the action bar, `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(true)` are the public equivalents.

Start_Activity has the same toolbar code, but it passes `false` for the up arrow, so it needs the same rename with that value kept. The old-centre colour must still be set after the bars are added, so the saved colour still shows next to the new pick. The OK handler now saves through `ClockPreferences`. A test should pin down that both bars open on the picker's colour. It should also check that neither screen shows a title and that only the settings screen shows the up arrow.